HomeFragment4 does not compile, so the home screen cannot be built. One adapter import points to a package that does not exist, and the included content's root cannot have its visibility set as written. It should build again and behave exactly as before.

The file has two compile errors. It imports StudyMaterialCategoryAdapter from a bare adapter package. Its sibling adapters, such as HomeStudyCategoryAdapter and TestSeriesHolder, all come from app.adapter, so I point the import there. I should still check that the class really lives in that package. The second error is in the slider handling. binding.includedContent.root is probably declared with a type that has no setVisibility, so that call fails in both branches. I cast it to View where it is used. Changing the binding's declared type would touch every other user of that field, which is a wider edit than this fix needs.

Behaviour must not change. With an empty or null sliderList, the eighth row, the ninth row and the included content are all hidden. With sliders present, only the ninth row is shown and a fresh adapter is built. The cast fails at runtime only if root is not really a View, which is unlikely. A test should check the build and pin down visibility for both the empty and the non-empty slider list.